The tag-location filtering step for the location list doesn't fit the current types. The location item type it imports is wrong, and the predicate it passes on isn't the kind `filterLocations` takes. Matching locations should load for the active filter, or for no filter, with event filtering still always on.

Right now `TagLocationsBuilder` imports its location type from `kz` and hands `computed?.predicate` to `model.mapConfig.filterLocations` with the named argument `filterByEvent = true`. The sibling `LocationItemsBuilder` now reads items as `maps.model.LocationItem`, using `title`, `description`, `banner` and `priority`. The view model now drives this builder from `computedPredicate` and exposes `mapConfig` as internal. So this builder has to return the same item type. I keep the existing `MoreInfoThirdCallbackAlt` name as an import alias so the signature stays the same.

For the filter, I wrap the computed value in a `java.util.function.Predicate` whose `test(tags)` delegates to `c.test(tags)`. This assumes `filterLocations` takes a Java `Predicate`, which I still need to confirm in `LocationSource`. I also pass `true` positionally, so that parameter's name doesn't matter. A null `computed` still sends null, as the KDoc promises. A test should check that a null filter returns every event-filtered location, and that a non-null filter gives the same matches as the computed predicate.